The feed ad interface exposes template ads from some networks, but app code cannot reach the GDT self-render data, the Pangle (TT) self-render feed ad, or the Liquid exchange ad once one of those wins. The interstitial wrapper likewise has no way to hand back a Pangle express interstitial. Apps need these objects to render and bind their own views, so the public interfaces should return them.

Right now UnionFeedAdImpl already holds gdtAdData, ttFeedAd and liquidFeedAd, and InteractionAdWrapper holds ttNativeExpressAd. But UnionFeedAd and UnionInteractionAd declare no getters for them, so callers only see getGdtExpressFeedAd, getKsFeedAd, getTtNativeExpressAd and the like. The loader probably fills those fields already. A self-render win is invisible to the app, though: FeedAdTest only asserts that slot type 1 has no template ad and a tt-self unit id. I'll add plain getters to both interfaces, typed with the SDK classes, which matches how the existing getters expose KsFeedAd and NativeResponse. Wrapping them in a neutral render model would mean writing a separate adapter for each network.

The feed tests should pin the new paths. The gdt-native winner at position 0 must return non-null GDT ad data. The tt-self ad at position 4 must return a TTFeedAd while its express getter stays null. When the Liquid exchange wins and gdt express is null, its LiquidFeedAd must be non-null. In InterstitialAdTest, the fourth ad should return a TTNativeExpressAd. Adding methods to these interfaces will break any other implementers or test fakes, so those need a look.